In TestActivity, the delete-purchase button only works after the Buy button has been tapped first. Pressed alone, it fails because the billing helper it uses has never been set. Deleting purchases should work at any time, whether or not Buy was pressed.

Today googleBillingUtil starts out null and is assigned only in bygoogle(), which runs from the Buy button. The consume/delete path uses that field. So tapping deleteBuy before testbt probably hits a null reference or does nothing useful. The existing comment in bygoogle() states this dependency outright. The fix is to give the field a value when it is declared, using NewGoogleBillingUtil.getInstance(). bygoogle() keeps reassigning it with the listener attached and build(this). I'm not moving the full listener setup and build into onCreate. That would start billing setup eagerly for every launch of the screen, and the delete path probably only needs the shared instance. Once the field is initialized, the comment in bygoogle() no longer holds, so I'm removing it.

DebugScreensTest currently clicks testbt before deleteBuy, and that ordering hides the bug. I'll change the test to click deleteBuy first. It should then assert that AdshowHelp's local value and both sticker flags, buy_fantasy_neon_sticker and buy_artfont_sticker, are false. After that it clicks testbt, to check that Buy still works afterwards.